On the products screen, side effects have nowhere typed to go. The per-screen command holder only has generic commands (refresh, retry, open, close, select, filter, search) carrying untyped payloads. Nothing can tell the view about a favorites-limit error, a product being added to or removed from favorites, a product being out of stock, a shimmer placeholder change, or the Amelie chat bot prompt. The reducer and fragment need properly typed effect channels so these one-off events reach the UI.

Right now ProductsCommandHolder holds seven Command<Any> fields with generic names (refreshCommand, retryCommand, openCommand and so on) plus the state. None of them matches an actual effect the screen produces. The reducer's doc says side effects are pushed to the commands held in effects. So the holder should expose exactly those effects: favorites limit exceeded, product added to favorites, product removed from favorites, out of stock, shimmer, and showing or checking Amelie.

I'll replace the generic commands with named ones, typed as tightly as the payload allows. Pure signals become Command<Unit>. The shimmer command carries a PlaceholderState, which needs that import. The show-Amelie command carries ProductsEvent.ShowAmelieView, so the view gets the data it needs to render. State<ProductsState?> stays as it is. The reducer now takes effects as a ProductsCommandHolder, and the fragment's commandHolder field needs to bind these commands. Any leftover uses of the old names will fail to compile, which helps find them. A reducer test should check that, for example, a FavoritesLimitExceedException fires favoritesLimitExceedCommand and not the added or removed commands.